The edit-profile screen misbehaves when things don't go to plan. If Android kills the app and restores this screen, the subscription status it was opened with is gone. Tapping "withdraw" then relies on a value that is no longer there. If the member details never load, for example because there is no network, typing in the name or company field crashes the screen. When loading or saving fails, the user sees nothing at all. The screen should survive restoration, ignore typing until the profile has loaded, and tell the user when a server call fails.

Right now `getStartIntent` stores the subscribe status only in the static `subscribeStatus` field, and the comment admits it just holds whatever the last call passed. That holds up while the process is alive. After process death the activity is recreated from its saved intent, but the static field is back to null. `withdrawalTouched` calls `equals` on it, so it breaks. The two `TextWatcher`s on `mNameEditText` and `mCompanyEditText` dereference `mMemberResponse`, which is only assigned when `member_info_detail` succeeds, so any keystroke before then throws. Both `onFailure` callbacks in this class are empty, so a failed call is invisible.

For the status, I'll keep the static field, since other code in the class reads it. I'll also put the value into the intent as a "subscribe_status" extra and reassign the field from `getIntent()` in `initLayout`. That way the intent is the source of truth on every creation, restored or not. I considered removing the static and reading the extra at the point of use in `withdrawalTouched`. That is cleaner, but it touches more and isn't needed; refreshing the field in `initLayout` is enough.

For the watchers, an early return when `mMemberResponse` is null is the smallest correct fix. Until the profile has loaded there is nothing to compare against, so the button colour just stays as it is. That should also mean tapping the edit button before the profile loads sends nothing; the test below checks it. For the failures, I'll show a snackbar with `R.string.common_err_api_msg` in both `onFailure` handlers. This matches what the other activities in this batch (ChangePw, Withdrawal) do, and the message sits on the same screen without blocking it.

The tests should pin down three things. The first is process restoration: grab the intent from an opened screen, null out the static field by reflection, rebuild the activity from that intent, and confirm withdrawal still navigates. The second is the offline case: start with the server unreachable, wait for the snackbar text, type a name, click the edit button, and assert no dialog appears and nothing crashes. The third is housekeeping: each test class that toggles offline mode needs an `@After` that turns it back off, so it doesn't leak into other tests.